When the audio on the long morning-dhikr screen cannot be loaded, for example because the media server is unreachable, tapping Play still tries to start the player before it is prepared. The player then ends up in its error state and the loading indicator may not settle. A failed load should simply leave the player unstarted and hide the loading indicator.

Right now the long-dua screen reads AppSettings.currentAudio, builds the stream address, and on a tap of btnPlayPauseLongDua ends up calling start on AppSettings.duaPlayer. It probably does this even when preparation has failed. A player started unprepared moves into the error state instead of staying idle, and later taps on it misbehave. The same issue is being fixed on the doa and ATKJ screens. I want one rule across all of them: start only once preparation succeeds, and on failure hide the progress view and do nothing else. I don't want to swallow the error after starting, because by then the player is already in its error state. The production change to LongDuaActivity still needs a look, so that its prepare failure path clears progressLongDua as well.

The test should reproduce the failure in a way that doesn't depend on a network. ShadowMediaPlayer.addException can make setDataSource throw an IOException for the exact dzikir_pagi.mp3 address under the dua_audio path. After the tap, I wait for progressLongDua to become GONE, which tells me the load attempt has finished. Then I assert that the shadow state of AppSettings.duaPlayer is still IDLE. That pins down the "not started unprepared" behaviour directly, and is more exact than checking that isPlaying is false.